Request parameters that hold a single key and value are built through several differently named helpers (param, toMap, singletonMap, t, of, toParams), even though they all do the same job. Call sites should use one consistently named helper, so the request code is easier to read and search.

In ActionFunction, the block request passes its profileId argument through ConverterUtils.param. Other places build the same kind of one-entry map with toMap, singletonMap, t, of or toParams. The names give no hint that these do one thing, so a reader has to check each one. I plan to route every such call through a single helper, singleEntry, in ConverterUtils, and then switch each call site over. That covers ActionFunction, SocialScreen, BlockUserAction, ActionClickListener, UiCallback, AboutSaveClickListener, ButtonClickListener, OnlineUsersScreen and SettingsActionHandler. Merging the old names into singleEntry keeps the request calls themselves untouched, which is less work than changing RoutePage's signatures.

Before I remove the old helpers, I still need to confirm they really behave the same: one key, its value, and the same map type. If any of them differ, for example on null values or on whether the map can be changed, the merge is not neutral and that call site needs care. I also need to search for any other remaining callers. A test should check that singleEntry returns a map holding exactly the given key and value. The block request should still send profileId with the chat's id, and the other arguments stay as they are: the null, the two ChatReplyHandler callbacks and 12.